The reply click handler on the moment details screen reads the binder's activity and current user as plain fields. The binder now keeps these behind accessors, not public fields, so this class no longer builds against it, and Java callers elsewhere have the same problem. Each reply action must keep working exactly as before: replying to a comment (which sets the reply target) and the two delete-confirmation flows. It should do so by reading the activity and current user through the binder's public accessors, so that this Java class agrees with how the binder exposes its state.

ClickAction is a Function0 that switches on an integer type. Case 0, case 3 and the default branch all take the MomentsDetailsActivity from the owner binder. They pull the post id (turning null into an empty string), the reply id, the author pubkey and the author name from the MomentsRealReplyData, then call setReplyTarget with the holder's view. Cases 1 and 2 call MomentsUtil.confirmDeleteReply with the binder's current user, the reply and the activity. They pass a new ClickAction of type 4 or 3 as the callback, and both of those types end up setting the reply target. All of this reaches momentsDetailsBinder.activity and momentsDetailsBinder.currentUser directly, and that stops compiling once the binder exposes them only through accessors.

The smallest correct fix is to replace each field read with getActivity() and getCurrentUser(). I considered making the binder's fields public again so nothing here has to change. That would undo the encapsulation, and the related square reply action is already moving to getUser() and getActivity() on its cache, so the accessor route is the consistent choice. I am only changing how these values are read. The switch cases, the callback types, the null-to-empty post id handling and the setReplyTarget arguments all stay as they are.

The five places that read the activity and the two that read the current user all have to change together, or the class still won't build. I should search the project for any other Java code that reads these binder members as fields, because it probably breaks the same way. A test should check that type 0 and the default branch call setReplyTarget with an empty post id when it is null. It should also check that types 1 and 2 pass the binder's current user and activity to confirmDeleteReply, with callbacks of type 4 and 3.